Every GET or POST sent through the Connection class builds a brand-new Volley request queue, along with its own socket factory, each time. The apps using it make many calls, so repeated requests keep piling up fresh queues and worker threads, and they also hold on to whatever Context the caller passed in. All connections should share one queue that is set up once and reused for the life of the app. Existing callers should not need to change.

Right now sendRequestGet and sendRequestPost each call Volley.newRequestQueue with this.context and a HurlStack wrapping createSslSocketFactory(). A new queue starts its own dispatcher threads, and nothing here ever stops it. So every request leaves a running queue behind, and that queue probably keeps a reference to the caller's Context, which may be an Activity. The fix I want is one static RequestQueue, created lazily by a static synchronized accessor on the first request and returned on every later call. The synchronization keeps two threads from both seeing null and building two queues. I build it from context.getApplicationContext() so the long-lived queue never pins an Activity.

Because the accessor is static, createSslSocketFactory also has to become static. I need to check that it uses no instance fields. As far as I can tell it only builds a factory with the platform's default validation. Error handling stays the same: the class still acts as Response.ErrorListener for each request. One side effect is that the socket factory is now built once and not per request. A test should send two requests through different Connection instances and confirm they get the same queue object. It should also confirm that the queue holds the application context and not the Context that was passed in.